The pairing screens open each other in inconsistent ways. Some launch by hard-coded class-name strings, and the exception page is reached through different entry points. PairTipsActivity needs to match the updated presenter and activity entry points so scale pairing builds and opens correctly.

PairTipsActivity does two things here. For eight-electrode and height scales (isEightScale, isHeightEightScale, isHeightWeightScale) it asks pairTipsPresenter to fetch network info before pairing, and for other scales it starts the scan directly. When the Bluetooth broadcast reports STATE_OFF, it opens PairExceptionActivity through newIntent. Elsewhere, PairNetScaleActivity reaches the same page through PairExceptionActivity.LAUNCHER.createIntent. NativeWifiScaleActivity launches PairTipsActivity and WifiPromptActivity by string class names, which compiles even if a package moves and only fails when the activity is launched. So the ways of opening the exception page have drifted apart.

I'm settling on one direct createIntent entry on PairExceptionActivity and using it from both activities. The presenter call becomes fetchApplyNetworkInfo, which probably matches the renamed or reworked presenter method. The model-based branching stays the same. Because PairTipsActivity is now launched through its own newIntent with a bundle, I still need to check that newIntent packs the bundle under the key this activity reads the model from. A test should confirm that eight and height scales go through the network fetch rather than a scan, and that switching Bluetooth off opens the exception page.